The shared-preferences helper's read methods all carry a trailing "2" (getString2, getBoolean2 and so on), unlike the platform API and unlike the put methods callers pair them with. Callers, including new utility classes, should be able to read values with plain getString, getInt, getLong, getFloat and getBoolean.

Each getter in SharedPrefsHelper opens context.getSharedPreferences(prefsName, 0) and hands the key and default straight to the matching SharedPreferences read. Nothing about their behaviour is wrong; only the names are. The "2" suffix is unclear, does not match the Android names, and sits awkwardly beside putString and putBoolean. I am renaming the five methods in place rather than adding unsuffixed aliases next to them. Aliases would leave two names for every read and let the old ones linger. A straight rename makes the compiler flag every caller, such as GuideActivity's read of "FirstRun", so each can be moved to the new name.

Bodies, defaults and mode 0 all stay exactly as they are. That includes reading whichever file the last getInstance call named. Before renaming, I still need to check that the class has no other getString or getInt overloads whose signatures would clash. A test should store a value under each type and read it back through the new names, both for a present key and for a missing key that returns the default.